The venue search callback has the same "count this category as answered, and once none are pending set up the list and zoom the map" step written out twice, once for a successful answer and once for a failure. The two copies can drift apart and lead to a list or zoom that never appears. The countdown and the final setup should live in one place, with unchanged behavior.

Each category search decrements `pendingCalls` in `onResponse` and again in `onFailure`. When the count reaches zero, both call `initializeRecyclerView()` and then `inclusiveZoom()`. The comment about the arrival order not mattering sits only in the success branch. If someone later changes what happens after the last answer, for example adding a step or changing the order, they have to remember both copies. Missing one would mean the list or zoom is never set up in the case where the final answer is a failure. I'll move the decrement-and-check into one private method next to the search method and call it from both callbacks. The comment about the arrival order not mattering moves into its javadoc. The toast and the comment explaining why a failure still counts stay in `onFailure`.

I'm keeping the counter logic the same. The value is pre-decremented and compared with zero, so the setup still runs exactly once, when the last outstanding search answers, whether it succeeded or failed. Nothing else needs to change. A test should fire several searches where some fail and answers arrive out of order. It should check that the recyclerview and zoom are initialized exactly once, only after the final answer, and include the venues from the successful searches.